The grow-album patch publish screen no longer lines up with the reworked baby list view and its view model. Passing a baby list in the intent should show that list right away, and without one the list should be fetched. A graduated class should still close the screen with a toast. The baby list should redraw after the feed info loads and after the per-baby image counts change.

Right now, when `mBabyList` comes in through the intent, the screen calls `getBabyList(BabyAlbumListMO(this))` on the view. In `FeedBabyListView` that is only the helper `parseItems` uses to pull out a `List<BabyMO>`. The result is thrown away, so the passed list probably never reaches the adapter. The fallback `loadData()` is also the wrong entry point. `RefreshDataView` is now generic over `BabyAlbumListMO`, `BabyMO` and the item view model. I'll feed ready data through `loadData(BabyAlbumListMO(this))` and start the network fetch through `refresh()`, which should end in `createRequest`. The same `loadData(...)` pattern is being used for the label views elsewhere. The grade check reads `isGradeFinish()` as a call, but it is now a LiveData to observe as `isGradeFinish`. `notifyDataChanged()` is no longer on the view. I'll redraw through `babyListView.recyclerView.adapter?.notifyDataSetChanged()`, and the null-safe call covers an adapter that is not attached yet.

I could add a `notifyDataChanged` wrapper back onto the view. I'd rather keep the view's surface matching its base class, though I should still check for other callers of the old names. An empty intent list still goes down the `loadData` path and does not trigger a fetch. Tests should pin down four things:
- An intent list binds items without any request.
- A missing list issues the request.
- A graduated grade finishes the activity.
- Changed select-image counts show up after the refresh.